When two players both wear the Chaos Tempest Relics chestplate and one hits the other, the reflected damage triggers the attacker's own reflection, which bounces back again without end. A reflected hit should land once and never reflect again, so that neither wearer gets stuck in an endless exchange.

Right now the player damage mixin checks the chest slot at HEAD. When the damage source has an attacking entity that is not the player, it deals twice the amount to that entity using a player-attack source built from the wearer. If that attacker also wears the relic, its own mixin sees the wearer as the attacking entity and reflects again. Each bounce doubles the damage and recurses, so it only stops once the stack runs out. The existing check cannot tell a reflected hit from a real one, because the reflected damage uses an ordinary player-attack source.

Instead of inventing a new damage type, I'll use a static flag. I set it just before calling `method_64397` on the attacker and clear it right after, and I skip reflecting while it is set. It has to be static and not a per-instance field, because the re-entry happens on the other player's instance. The sound still plays only for the outer reflection. In the test, a second wearer hits the player for 1. The test should check that the wearer takes exactly the one doubled reflection and that the player takes only the original hit.